The string replace helper only replaces the first occurrence of the search text, but callers expect every occurrence replaced. Separately, launchEditorNoSave(section) ignores the section it is given and opens the property editor without it. Both should behave as their names suggest.

In replace, the result is built as the part before the match, then the replacement (or an empty string when newString is null), then the rest of the target copied through unchanged. That is why only the first hit changes, and the javadoc even says "first instance". The smallest fix is to run the same replace on the remainder after the match, so every later hit is handled too, and to change the doc to say each instance. A loop with a StringBuffer would also work, but recursing keeps the existing shape. Because the recursion only sees text after the match, a replacement that contains the search string cannot loop. Stack depth grows with the number of matches. I still need to check how an empty searchString is handled before the index is found, since it could probably recurse forever.

launchEditorNoSave(String section) passes null to PropertySheet. It should pass section. Tests should cover several matches, adjacent matches, a match at the very end, a null newString removing every match, and a replacement that contains the search text.